Some names in the code are misspelled. The level-menu method is called `setTransitiion`, and a local counter is called `partices` in the places that spawn particles. These typos make the code harder to read and search. I want them fixed everywhere they appear, with game behaviour left exactly as it is.

In GameView, the particles branch declares `partices`. It sets the value to 6 when `PhysWorld.lowGraphics` is true and to 10 otherwise, then loops that many times and creates a `Particle` each time. ChapterView uses the same pattern with 6 and 10, and ImpulseBlock uses 6 and 9. The level-menu branch calls `levelView.setTransitiion(level)`. That is a public method on LevelView which stores `level-1` in `initialTransition`. A comment in LevelView also mentions the misspelled name.

I am renaming the local to `particlesCount` rather than plain `particles`, because the count should read differently from the particle objects it creates. Renaming a local only touches its own method. The public method rename is different: every caller must change together, or the build breaks. I still need to check the rest of the project for other callers of `setTransitiion` and update the comment as well. No value or condition changes, so no new test is needed. The level menu should still start at the chosen level, and the particle counts should stay the same.